If the user presses back or otherwise leaves the splash screen before its delay runs out, MainActivity still opens a few seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear on its own after the user has dismissed it.

StartActivity's onCreate posts a delayed runnable on an anonymous Handler bound to the main looper. After SPLASH_TIME_OUT it starts MainActivity and finishes. Nothing holds a reference to that handler, so when the activity is destroyed the runnable stays queued and fires anyway. Recreating the splash would also queue a second launch. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers back, finish and recreation in one place. Cancelling in onPause or onStop would be too aggressive, since the splash could then get stuck after a short interruption.

The test in MainScreenTest should build StartActivity with an ActivityController, press back, and drive pause, stop and destroy. It should then idle the main looper for the full delay, here three seconds, and assert that getNextStartedActivity is null. The existing test still checks that the normal path opens MainActivity and finishes the splash.